Screens built on the base activity, such as the web camera screen and the logged-out "please log in" page, show the empty modal bottom sheet peeking up from the bottom edge. It should stay fully hidden below the screen until the app actually opens a modal.

In BaseAppActivity the sheet setup calls bottomModalBehavior.setState(STATE_HIDDEN) before setHideable(true). A BottomSheetBehavior that is not yet hideable probably refuses the hidden state, so the request is dropped. The sheet then rests collapsed at its peek height, even though the comment says it starts hidden. The fix is to make the behavior hideable first and then ask for STATE_HIDDEN. I could instead declare it hideable in the layout, but swapping the two calls keeps the setup in one place and matches the intent already stated in the comment. The showModal and showModalFull paths should keep working, because they set their own state later and hideable stays true.

A test should pin down that the sheet occupies no visible screen area: getGlobalVisibleRect on R.id.bottomSheetWrap returns false once the screen is up. I'm adding that assertion to the web camera screen test after the stream and title checks. I'm also checking it on the InfoActivity reached from a logged-out favorites link, since that is another base screen where the peeking sheet would be noticed.